The tests that simulate the engine calling jniLib's msg_ helpers each do it their own way. One keeps a private helper. The input test spells out the reflective call inline with ClassParameter. The tests should share a single way to send an engine message so they stay consistent and readable.

Right now engineRequestTest has a private static engine(String, int) helper. It calls ReflectionHelpers.callStaticMethod on jniLib.class with one int ClassParameter. inputTest repeats that call inline twice, for msg_main_menu with 1 and then 0, in the back-key test. Both test classes already build a host, which launches the activity and holds shared test state. So host is the natural home for the helper. I'll make it a static method there, since it needs no instance state. That is better than copying the private helper into inputTest or adding a new utility class.

Both test classes then call host.engine. Their own ClassParameter imports become unused and should go, as does inputTest's ReflectionHelpers import. inputTest no longer uses ReflectionHelpers at all. engineRequestTest still uses ReflectionHelpers.getField, so only its ClassParameter import goes. host gains the ClassParameter import. This is only a refactor, so the assertions stay unchanged. The back key should still move the task to the back while the main menu is up and send touch(0, 0, 4) after it closes.